The error helper `ErrorFactory2` has a name that does not say what it builds, which makes the error-handling code harder to read. Parsers, connection code and result sets should use a factory whose name says that it produces query exceptions. The error codes, messages and thrown behaviour must stay exactly as they are.

In PivotParser, when `ExpressionParser.parseExpression` returns null for a pivot value, the code throws the result of `ErrorFactory2.wrap` with an `ErrorInfo` of `ErrorCode.STMT` and "Invalid expression." This happens in two places: inside a loop over the column list and in the single-expression branch. Nothing about the behaviour is wrong. The only problem is the factory's name. The same helper is used across the project, through `create`, `wrap` and `createUnsupported`, in the LDAP resolver, result sets, the OCI wrapper and others.

I am doing a plain rename to `QueryExceptionFactory` everywhere rather than adding an alias. An alias would leave two names for the same thing. Each call keeps its arguments, error code and message unchanged. This file's imports also probably need updating, and any other file still referring to `ErrorFactory2` needs a look. A test should check that an invalid pivot expression still raises an error with code STMT and the message "Invalid expression."